The Slang screen's code has accumulated clutter that makes it harder to read and maintain, and the sibling screens (Listening, Irregular) share the same problems. There are unused imports and single-use temporaries. The cursor is named as if it held idioms, though it holds slang. A row counter is a floating-point number. The progress dialog theme is a bare number. The Listening screen's lists carry irregular-verb names. I want these screens tidied so names and types say what they mean. The app must behave exactly as it does today: same rows loaded, same dialog look, same list updates.

In the Slang activity, `bindSlangItem` parses each title, definition and example with `Html.fromHtml` into a `Spanned` local, then passes it to the matching TextView. The background load task opens `dbHelper.querySlang()` into a cursor called `allIdioms`. It counts rows with a `double i` and reads columns 1, 2 and 3 while `i < loadLimit && i < totalCount`. `onCreate` builds the `ProgressDialog` with the literal theme 5. When a page finishes, the UI-thread block removes the trailing loading entry from `titles`. It stores `titles.size()` in `scrollPosition` only to pass it to `notifyItemRemoved`. The `Spanned` and `IOException` imports are left over. None of this is broken. It is misleading, though: the cursor name suggests another table, and a `double` counter makes a reader wonder whether fractional steps matter.

This is a readability pass, not a redesign, so I keep every behaviour and change only how it is expressed. I inline the `fromHtml` results straight into `setText` and drop the now-unused `Spanned` import. I inline the removal position as well, since `titles.size()` after the removal is the same value the temporary held. I rename the cursor to `allSlang` and make the counter an `int`. Against `loadLimit` and `totalCount`, which are whole counts, the loop runs the same number of times. For the dialog I use the framework's named theme constant, `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`. That constant probably has the value 5, so the dialog keeps its look. I still want to confirm this before relying on it. I leave the loop bounds, column indices and the show/catch around the dialog untouched.

The same cleanup belongs in the sibling screens so they stay consistent. Irregular gets the same `double`-to-`int` counter change, the named dialog theme, inlined temporaries, and named view-type fields instead of 0 and 1. Listening's three lists are called `baseForms`, `pastForms` and `participles`, yet they hold titles, bodies and notes. I rename them in the activity, its adapter constructor and fields, `WordClickListener`, and `ListeningScrollListener`. Every reference has to move together or the build breaks. While doing it, I rename the scroll listener's `lastVisibleItem` local to `layoutManager`, which is what it actually holds.

Because nothing should change for users, a test should pin down the existing behaviour. It should check that the first page loads at most `loadLimit` rows, or all rows when there are fewer. Each row should show the HTML-rendered title, definition and example from columns 1 to 3. Removing the loading row should notify the position equal to the list's new size. The progress dialog should open with the same theme as before. For Listening, tapping an item should still show the first list's entry as the title and the second list's entry rendered as HTML.